The dispatcher interface in app.dispatchers2 is named ThemeColors, and its methods are light() and dark(). Nothing about it has to do with theming. Its implementations return coroutine dispatchers, so readers are misled about what it does. Rename it to describe dispatchers and update every implementor, including the test doubles, so everything still compiles.

Right now OnboardingStoreTest defines a private object Inline that implements ThemeColors. It overrides light() and dark(), and both return Dispatchers.Unconfined so the store runs synchronously in tests. The names suggest UI colours, yet the contract is clearly about which CoroutineDispatcher to run on. I'll rename the interface to AppDispatchers and the methods to background() and main(). Those names say what callers actually want. I'm keeping the interface in the same app.dispatchers2 package, so each file's import keeps its package and changes only the name.

Every implementor has to move together: ScanProductStoreTest, PrivacyPolicyDialogStoreTest, WebViewStoreTest, RegistrationStoreTest and the other store tests. Some screen tests implement it alongside DispatchersProvider, and there the io and ui properties stay as they are. Production code that implements the interface or calls light() and dark() probably needs the same rename. I still need to check which method each caller meant. Tests should keep both overrides returning Unconfined, and the existing store tests passing unchanged is enough to confirm the rename.